Values fetched from the default service's remote configuration never update the app's ad settings, so the server cannot switch ads on or off remotely. When those values arrive, the remote ad flag should be applied to the app configuration. The display flags that depend on it should then be worked out again, so that a user who bought the ad-free option still sees no ads even if the remote value says ads are on.

ConfigConsumer is one RxJava Consumer that serves several callers. Its kind, set by the constructor used, picks what accept does. Kind 0 rebuilds a ReaderBaseActivity, 1 makes MiroVikPopupPresenter check the hot spot again, and 2 refreshes HotspotManager. The default branch assumes the target is a Glide DataFetcher.DataCallback and hands it the value as an InputStream. So a consumer for the remote config values needs a new kind. I add a constructor that takes a ConfigInitializer and sets kind 4. Glide moves from default to an explicit case 3, so a map of config values can never be cast to an InputStream by mistake. I keep to the pattern the class already uses instead of writing a separate consumer class, and I document kind 4 in the class comment next to the others.

For kind 4, the value is cast to Map<String, String>. This cast is unchecked, so whatever subscribes has to emit that type. The consumer passes the map and appConfiguration.adSettings to the initializer's applyRemoteAdFlag. Setting the ad flag alone could turn ads back on for someone who paid to remove them, so applyDisplayFlags runs right after to derive the display state again. I still need to check that ConfigInitializer exposes appConfiguration and both methods, and to wire the subscription to the remote config fetch. Tests should show that a remote value updates adSettings, that an ad-free purchase keeps ads off afterwards, and that kind 3 still delivers the stream to Glide.